The shared static helper in the core manager package is called RouteTaskRunnable, but it is neither a Runnable nor anything to do with route tasks. It builds cloud API params, reports a missing or unavailable API to a login callback, and hands out layout inflaters for list cells. The name misleads anyone reading the login, settings or about code. It should be renamed to plainly describe a set of SDK helpers. Behaviour must not change.

Today most login impls, including the password impl here, guard their calls with `api?.… ?: run { callback?.let { RouteTaskRunnable.notifyApiMissing(it) } }`. When the api is null, a non-null callback gets told the API is missing, and a null callback gets nothing. Other callers use the same class for `notifyApiUnavailable`, `createApiParams` in ChannelBusiness, and `from` or `layoutInflaterOf` in the EmptyHeaderCell variants. Its Javadoc calls it the app's request builder, and its private constructor shows it is a static holder. So the name is the only problem. I rename the Java class and its constructor to SdkHelpers and keep it in `com.calverex.sdk.ble.core.manager`. Every import and call site then moves to the new name, with no change to logic or to the null-callback paths.

I could split the class by concern, with request params in one place, callback notification in another and inflaters in a third. That would spread edits into many more files and change import packages, though. A pure rename is mechanical and easy to review, and splitting can come later. Besides the impl files, every module that imports the old name has to be updated, since a stale import breaks the build. ProGuard keep rules, reflection or string references to the old class name probably don't exist, but they still need a look. A test should pin down that, with a null api, a given callback still receives the missing or unavailable notification and a null callback is left untouched. A full build catches any call site I missed.